On the original music screen, three things go wrong. When a music download fails, the music icon stays unclickable, the loading dialog stays on screen and a queued play request is left pending, so the user is stuck. Replaying after a track has finished can reuse a stale player. On back press, player and listener cleanup never runs. All three should recover or clean up properly.

In `onDownloadFail` the code clears `downloading`, shows a toast and removes the partial file. It does not undo the rest of the download-in-progress state. `musicIconContainer` stays non-clickable, `loadingDialog` stays visible, and `pendingPlay` stays true, so a later event could try to play a file that never arrived. I reset all three on the UI thread, next to the existing `downloading = false`. In the replay branch, when the player is not playing, `playLocalMusic(localAudioPath)` is called while the old `MediaPlayer` is still held. I release it and null `mediaPlayer` first, so `playLocalMusic` probably builds a fresh player instead of touching a spent one or leaking it.

In `onBackPressed`, cleanup is wrapped in `if (isFinishing)`, but that check runs before `super.onBackPressed()`. During a normal back press the activity is not finishing yet, so the branch is skipped. I move the super call first so `isFinishing` reflects the back press. I keep the guard rather than cleaning up unconditionally, because the swipe-back base class may not always finish the activity. Tests should check that a failed download leaves the icon clickable, the dialog dismissed and no play pending. They should also check that back press releases the player, removes the offset listener and clears the BGM listener.